The weather forecast code uses two storage and settings helpers and two sets of names for the same base loader operations. Some request classes call the base loader's signing and task-running methods under one set of names, others under another, and they save results through different storage classes. The multi-day and hourly forecast loader still uses the older calendar-side helpers. I want every weather request to go through the same shared storage and settings classes and the same base loader calls. The saved keys and the forecast behaviour must not change. Then there is one path to maintain and the pieces build against a single API.

Right now `ForecastLoader` imports `Settings` and `Storage` from `calendar.data`. Both `loadForecast` and `loadHourly` wrap their work in `runTask(new Task() {...})` and fill the parameter map through `addCommonParams`. After the fragment has shown the data, they persist it with `Storage.save` under "weatherForecast" and "weatherHourly". Its neighbours have drifted apart. `NowWeatherRequest` calls `loader.addCommonParams`. `AlarmRequest` and `CityLookupRequest` call `dispatcher.sign`. `ForecastTask` implements the task interface with a `requestWeather` method. The alarm path saves through yet another `Storage` class. The underlying problem is naming and package drift: the same operations carry different names depending on which file you open.

I'm settling on one vocabulary. Signing becomes `signParams`, running a task goes through `authorize`, and persistence goes through `Storage.write` in the shared weather util package. A `Settings` class with `language`, `systemLanguage` and `brand` lives in that package too. I could keep the old names as thin aliases on the base loader, but that preserves exactly the inconsistency I'm trying to remove. So I'm renaming the call sites directly. In this file that means the two imports, the two task entry points, the two signing calls and the two saves. The class comment should mention `authorize` instead of `runTask`.

Behaviour has to stay put. The URL fallbacks don't change: any `days` other than 3, 7, 10 or 15 still requests weather/3d, and any `hours` other than 24, 72 or 168 still requests weather/24h. Saves still happen only after the fragment update, and under the same keys. One thing needs a look. The new `Storage` serialises with Gson into the "weather_storage" preferences file. If the old calendar storage wrote somewhere else or in another format, previously cached forecasts won't be found after the switch. I also need to confirm that whatever this file reads from `Settings` matches the field names on the new class.

Beyond this file, the same renames have to land in `NowWeatherRequest`, `ForecastTask`, `AlarmRequest`, `CityLookupRequest`, `CoordinateWeatherCallback` and the `WeatherParams` comment. `BaseLoader` itself must expose `authorize` and `signParams`, and the task interface's method must be `run`. Those base changes are probably in files I still need to check.

A test should pin down three things. The parameter map is passed through `signParams` before the fetch. `authorize` actually executes the task. On an OK status, `Storage.write` stores the forecast under "weatherForecast" or "weatherHourly" only after the fragment has been updated. The URL fallbacks, such as days 5 still requesting weather/3d, are worth pinning too.